The video list adapter loads each row's thumbnail through an image-loading call whose class and method names (b, s, p, o0) say nothing about what they do. This is hard to read and maintain. Thumbnail loading should use the image library's named, public calls, with the same behaviour.

Today onBindViewHolder in VideoAdapter calls b.s(mContext).p(url).o0(myViewHolder.mIvVideoImage), with b imported from d.b.a. The names are unclear, but the chain follows the usual Glide shape: take a context, take a source, put the result into a target view. I will import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(...). The context, the ImageView, and the source stay the same. The source is still getVideoUrl(), since the existing comment says there is no separate image field. I will keep that comment. The name and size text binding does not change.

The same opaque chain appears elsewhere, so I will change PhotoAdapter, WordAdapter and PhotoActivity in the same way. Mixing both forms would leave the project half readable. A check should confirm that the adapter builds against Glide's public API and that each row still gets a thumbnail for its video URL.